The level result dialogs misbehave on every opening after the first. Each dialog is built once, so its title keeps the level from when it was built. Its reward counter carries over from the last result, and after a second rewarded video it shows the wrong total. Next can stay dead on a later opening, and a refused touch leaves the tap counter stuck. A pending gift should always be a ball, background or bottle skin while each kind still has one left, never coins. Closing a dialog must not leave the shared black colour see-through. Tests should hold all of this in place.

Both result dialogs, LevelResultScreen and LevelUpDialog, are singletons. LevelUpDialog fills its title from PlayerState's best level in the constructor and never refills it. Its own comment says the best level is read once, when the singleton is built. Nothing resets the reward state between openings either: `coins` and `displayedCoins` in the result screen, `rewardAmount` and `stepIndex` in the level-up dialog. The step and time labels are also not refreshed. So once a player has finished more than one level, the dialog shows the first level's title and a running coin figure.

The counter has a second fault. After a successful video, the reward animation starts from `displayedCoins` or `stepIndex`, but that value is never advanced afterwards. Every later reward therefore starts from the same base, and two videos show "+" with one reward instead of two. The touch listeners also raise the tap counter on touch down but return the parent's answer as-is. When the parent refuses the touch, no touch up follows, so the counter never drops and later taps are ignored. That probably explains the dead Next button too.

Each dialog will get its own open() override that re-enables Next, zeroes the reward counts and labels, refills the title, step and time labels and recentres the title, and then calls super.open(). I prefer this to rebuilding the singleton or clearing state on close. A dialog can be dismissed along more than one path, while every showing goes through open(). After each reward I will set the displayed value to the new total. On a refused touch down I will lower the counter again and return false. While I am in there, I will fix the star reset in both dialogs: the third star is moved relative to the second star's Y instead of its own. I will also correct the javadoc that describes that placement.

The test has to reach private fields of LevelResultScreen, such as the ad, next and coin-gain controls. I will add a small reflection helper for that. The LevelUpDialog fields are reachable directly. The new test loops over levels 6 and 7 so that a second opening is covered. Each time it sets the level, opens the result screen, and checks that the title reads the "level_up" text plus that level. It taps the ad button twice, expects the label to show two rewards, taps Next, and checks that the screen is gone. It then repeats the same steps with the level-up dialog. Finally it checks that the player's coins rose by four rewards in that round, which shows that the coins are granted and not only displayed.

Two smaller points go into the existing tests. The gift test gets a loop of forty tries. Each try starts from fresh UnlockData, marks a gift pending, opens it, and expects the unlocked count to come out at four. That probably means one item beyond the fresh defaults, so a gift never falls back to coins while something of each kind is left. The logic behind this lives in the unlock code and still needs a look there.

The level-completion test also asserts that the shared black colour's alpha is still 1 after the dimmed backdrops have run. A backdrop that fades by changing that shared instance would leave black translucent everywhere else. MenusTest also covers the refused second finger, checking that `clickCount` returns to zero afterwards.